The method in ExperimentSnapshot that compares previous and new enrollments and reports unenrollments and enrollments is hard to read. Its loop variables are called enrollment2, enrollment3 and enrollment4, and a second set is called seenPreviousEnrollmentIds2. These names say nothing about which list each value comes from. That makes it easy to mix up previous and current enrollments when reading or changing the code. I want descriptive names that show which enrollment is previous and which is current, and what the second set holds. The callbacks and unenrollment reasons must stay exactly as they are now.

The method runs three passes. The first pass walks previousEnrollments and records each experiment id in seenPreviousEnrollmentIds. It then calls change.onUnenrolled with one of four reasons, unless the experiment and its variant are both still present. EXPERIMENT_WINNER_SELECTED applies when the group key is in newMatchingKeys. EXPERIMENT_STOPPED applies when the experiment id is not in activeExperimentIds. VARIANT_CHANGED applies when the experiment is still present but its variant id is missing from newEnrollmentIds, and that experiment id also goes into unenrolledIds. OTHER covers an experiment id that is not in newEnrollmentVariantIds. The second pass walks previousEnrollments again and fills seenPreviousEnrollmentIds2 with experiment ids. The third pass walks newEnrollments and calls change.onEnrolled for each experiment that was not seen before or that was just unenrolled with VARIANT_CHANGED.

Nothing here is functionally wrong. The problem is naming. Numbered names like enrollment2, enrollment3 and enrollment4 hide the one thing a reader needs to know: whether the object comes from the previous snapshot or the new one. The suffix in seenPreviousEnrollmentIds2 also suggests the set differs from seenPreviousEnrollmentIds, when it actually holds the same kind of value, the experiment ids of previous enrollments. Why the code carries these numbered names is unclear, but they should go.

I'll call the loop variable previous in the first two loops and current in the third. Each one is scoped inside its own while body, so reusing previous twice does not conflict. The second set becomes previousExperimentIds, which says what it contains. I could merge the second loop into the first, since both collect the same ids. I could also reorganise the if/else chain. Either would change the shape of the control flow, and I want a rename with zero behavioural risk, so I'll leave the structure alone. The names newEnrollmentVariantIds and newEnrollmentIds are defined above this region. They are checked against experiment id and variant id respectively, and that pairing looks inverted relative to the names. I'm not touching them here, but they probably need a separate look.

Because every change is local to this block, I don't expect anything outside it to need editing. The iterators, the cast to Enrollment, the calls on change and the infinite loop that returns when newIterator is exhausted all stay the same.

The tests should confirm that nothing observable moves. They should cover winner selection, a stopped experiment, and a variant change producing both an unenrollment with VARIANT_CHANGED and a re-enrollment. They should also cover an unenrollment with OTHER, a brand-new experiment producing only onEnrolled, and an unchanged enrollment producing no callbacks at all.